Several local variable names in the file-sharing code say something other than what the variables hold, and readers keep tripping over them. In the storage permission check, the two booleans named as if they mean "granted" are actually true when the permission is missing. A comment has to warn about this, and the branches that request permissions read backwards. In the APK install path, the content URI for the package file carries a photo-related name. The names should match what each value means so the permission logic and install flow read correctly without extra explanation. Behaviour must not change.

In the storage permission check for versions below R, `grantedRead` and `grantedWrite` each compare `checkSelfPermission` against `PERMISSION_GRANTED` with `!=`. So each is true when the permission is absent. The comment above them admits as much. The branches that follow then read as "if granted, request it," which is the opposite of what happens. The logic itself is right: both missing requests both permissions, read missing requests read with code 106, and write missing requests write. Only the names are inverted.

I could flip the comparisons to `==` and negate the conditions so the "granted" names become true. That touches the logic, and it risks getting the either/or branch order wrong. Renaming to `readMissing` and `writeMissing` keeps every comparison and branch exactly as it is. Once the names say what they mean, the warning comment no longer has a purpose, so I drop it. In the API N install branch, `photoURI` holds the FileProvider URI of an APK passed to `ACTION_VIEW` with the package-archive MIME type, so `apkUri` fits better. It is used in the Intent constructor and in `setDataAndType`, and both uses need the new name. I leave the comments there about `setDataAndType` and flag ordering alone. The adapter's `bimg`, which holds the extracted APK icon drawable, gets the same treatment and becomes `apkIcon` in its assignments and the Glide load.

These are local renames, so nothing outside the function sees them. The compiler will catch any reference I miss. No test should change its outcome. The existing behaviour still worth pinning down is which permissions get requested with read-only, write-only or both missing, and that the install intent still carries the archive MIME type.